Presenters across the app, including ClassCodePresenterImpl, cast their `view` field to the concrete view interface before each call. The casts are noisy and would hide a type mismatch until runtime. The presenters should call their view directly, with the compiler checking the types.

In ClassCodePresenterImpl, the address callback walks the address list to find the default entry. It then calls setDefaultAddressInfo through a cast of `view` to ClassCodeView, and that cast is the only reason ClassCodeView is imported. The same pattern recurs in other presenters: CourseClassifyPresenter casts to ClassifyView, ExamCountDownPresenter to CountDownView, and HomePresenter to StudyView. The cause is probably that the shared base presenter holds `view` as a raw or loosely typed field, so every subclass has to narrow it by hand.

I want `view` to already carry the right type in each contract presenter such as ClassCodePresenter. Then each call can go straight through `view`, and the casts and imports can come out. That fix belongs in the base presenter and contract classes, which I still need to check. Adding a typed getter in each subclass would only move the casts around. Behaviour should not change, and compiling the module is the main check. A test could confirm that setDefaultAddressInfo still receives the address chosen by the loop.